The anonymous callbacks in the fullscreen video ad class are hard to read. Error callbacks name their parameters `i` and `s`, success callbacks call the loaded ad `aBean`, and the request timestamp field is initialised with a lowercase `0l` literal that looks like `01`. Anyone following an error code into the listener and the reporting calls has to work out what each letter means. The wanted result is clear, consistent names for the error code, the message and the loaded ad, matching the reward video ad class. Behaviour must not change in any way.

FullscreenVideoAd sets up several anonymous callbacks. There is a `d` for preload, another `d` for the load call through `com.cmcm.ad.c_2.c()`, and a `com.cmcm.ad.video.fullscreen.a.c_2` for the show step. In each, the error method `a` takes an int and a String that mean a failure code and a message. Those values go on to `listener.onAdError`, `ReportHelper.reportAd` or `reportAdShow`, and `AdStatReporter.report`. Today they are called `i` and `msg` in some places and `i` and `s` in others. The `b` callbacks take the loaded ad bean under the name `aBean`. `requestStartTime` starts at `0l`, and the lowercase suffix is easy to misread as a digit.

Nothing is broken. The trouble is that a reader has to trace the interface to learn what `i` carries, and the same value is named differently in sibling callbacks. The class reading "ad" in one place and "aBean" in another, for the same type, doesn't help either. I want the code, msg and ad naming used the same way throughout, so a grep or a quick read makes the data flow obvious. RewardVideoAd has the same shape and the same inconsistencies, so it gets the same treatment and the two classes stay parallel.

I am only renaming parameters and fixing the literal suffix. The obvious alternative would be to wrap the single-letter SDK interfaces `d` and `c_2` in named adapter types. That changes structure, adds indirection and makes this review harder, all for readability that the parameter names mostly deliver already. Parameter names in Java are not part of an override's signature, so renaming them cannot affect dispatch or binary compatibility.

One spot needs care. In the show-phase callback the outer scope already holds a variable `ad`, used inside that callback as `ad.b()`. Naming the inner error parameter `code` rather than something shorter avoids any clash there. Renaming the `b(... aBean)` parameters to `ad` is fine in the preload callback and in the empty `b` override further down, because neither body refers to an enclosing `ad`. Before settling on that name I'll still check that neither has one in scope that would be shadowed. In RewardVideoAd the `final` modifiers on the load-phase error parameters are kept as they are. `0L` and `0l` are the same long value.

Since behaviour doesn't change, there is no new logic to test. What matters is that the argument order into `reportAd`, `reportAdShow` and `AdStatReporter.report` stays identical, with the code still in the same slot and the message still last. A test should pin that down by driving each error callback with a known code and message. It should then check that the listener receives them unchanged and that the preload, load and show failure paths report the same byte tuples as before. Compiling cleanly is the main guard against an accidental shadowing mistake.